The destination city page test helper is flaky. It scrolls the list once and then waits for the docked filter bar to appear. If the header's cards are still loading, the list grows, the single scroll falls short, and the wait times out. The helper should reliably reach the shown filter bar.

Right now the helper waits until the recycler's adapter reports the expected row count and the loading masker is hidden. It then calls list.scrollBy(0, 2000) one time and waits for dockFilterBar to be shown with a non-zero height. The row-count check probably doesn't cover header content that arrives later. When the header's cards come in after the scroll, the list gets longer, the offset no longer reaches the point where the dock appears, and nothing scrolls again. The wait then runs out.

A fixed sleep or a larger single scroll would only guess at timing. Instead I move the scroll inside the waitFor condition, so every poll scrolls by another 2000, the way a finger would keep swiping, until the dock is shown with height. Scrolling past the end does nothing, so repeated polls once the bottom is reached should be harmless. The row-count and masker wait stays as it is. The test should pin down that the returned page always has the dock visible, even when the header loads late.